The launcher code types the property markers held in `FieldInfos.markers` and `ViewBinder.markers` as an opaque `Marker5`, so nobody can tell what these entries are. The marker arrays and the locals that read from them, in this file and its siblings, should be declared with Kotlin's standard reflected-property type. That makes their meaning explicit and keeps them consistent with the Kotlin runtime they come from.

In `LauncherShortcutAction`, both the rename branch and the non-rename branch copy `FieldInfos.markers` into a local array typed `Marker5[]` and never use it before binding callbacks to the `PropertyKey` entries. The other callers, `ProfileSyncController` and `LambdaFunction`, do the same thing, and `ProfileSyncController` also indexes into the array. These entries are probably Kotlin property references used for delegated-property access, and the name `Marker5` is unclear. The natural type for them is `kotlin.reflect.KProperty`. I could leave the local unused-array reads alone or delete them. I prefer to change the declared type and import `KProperty`, because this is a retyping, not a behavior change. The declarations of `FieldInfos.markers` and `ViewBinder.markers` have to switch to `KProperty[]` at the same time, or these assignments won't compile. That work probably happens in files I still need to look at.

The binding calls and the numbering of the `StepCallback` instances stay exactly as they are. Afterwards I need to check that no use of `Marker5` remains anywhere in the project. A compile check is the real test here. A behavioral test should confirm that the enter and exit bindings still register the same callbacks.